The lorvidor screen's header view holder is typed to a binding class named for the battle pass, from an unrelated package. Other lorvidor code already calls that binding by the lorvidor name. The header holder should use the lorvidor-named binding, so that names match the screen they belong to and the header stays consistent with the code around it.

Right now HeaderViewHolder imports bindings.BattlepassBinding. It declares both its public binding field and its constructor parameter with that type, and passes binding.getRoot() to the ViewHolder superclass. Elsewhere in the same effort, the bindings are being renamed to match their screens. LorvidorAdapter imports databinding.LorvidorBinding directly and drops its old alias of the battle pass class, and LorvidorResponseHandler reads lorvidorFragment.binding as LorvidorBinding. If this holder keeps the old type, the adapter can no longer hand it the binding it inflates, so the holder has to move to databinding.LorvidorBinding as well.

I am swapping the type, not adding an import alias, because aliases are exactly the confusion being removed, and Java has no import aliases anyway. The constructor body stays as it is: it calls super(binding.getRoot()) and stores adapter and binding. Any caller that still passes the old battle pass type needs a look. A test or build should check that the adapter builds a HeaderViewHolder with the binding it inflates and that the holder's root is that binding's root.